Every `HttpRequestUtil.request` callback hands `onSuccess` a raw `Object`. Each caller then has to cast it by hand to the bean it expects, such as a `DataListBaseBean` of some model. Nothing ties that cast to the request, so a mismatch only shows up at runtime. Callbacks should instead state the type of result they expect and receive it already typed.

Right now the anonymous `JsonHttpCallBack` in `CollectActivity` overrides `onSuccess(Object Data, String response)`. The paging request then casts `Data` to `DataListBaseBean<CollectModel>`. The second request, which sends `source_id` and `stable`, ignores `Data` entirely and parses the raw `response` string with `JSONObject` to show the `msg` toast. The trouble is that `JsonHttpCallBack` is probably declared generic with a type parameter feeding `onSuccess`. If so, every raw use here and in the other activities has to supply a type argument and a matching `onSuccess` signature, or the override will no longer line up.

For the list request I parameterize with `DataListBaseBean<CollectModel>`. For the delete-style request the first argument is unused, so I give it `String`. Whether that fits still needs a look at what the base class actually delivers for that endpoint. The now-redundant casts can stay for this pass, since they are harmless, and I keep the parsing of `response` as it is.

The same edit has to go to every other caller, including `TopicListActivity`, `FindPersonContactAct` and the others. A test should check that a typed list callback receives the populated bean. It should also confirm that the string-typed callback still toasts `msg`.